The analytics setup in the application class calls the Google Analytics instance and the app tracker through unclear single-letter methods. It should use the library's documented API, so the code stays readable and keeps working with the analytics library version the project builds against.

Right now the tracker setup gets the GoogleAnalytics instance and sets the logger level to 3. It then calls analytics.a(false), sets a 1800-second local dispatch period, and for the APP_TRACKER builds a tracker from R.xml.analytics_app_tracker and calls t.c(true) on it. The names a and c say nothing about what they do. Judging from where they sit, a(false) probably switches off dry-run mode so hits are really sent. c(true) on the tracker probably turns on uncaught exception reporting. The public API offers setDryRun and enableExceptionReporting for these, so I'll call those with the same arguments and behaviour stays the same.

Other parts of the build probably need to line up with these named methods, such as the analytics dependency version. That still needs a look. A useful test is that the app tracker is created with exception reporting on and the instance is not in dry-run mode.